The account-and-safety settings screen still opens its destinations by calling each target activity's own static launcher: change phone, fault report, blacklist, and the club list reached through the hidden icon-tap surprise. It also logs that surprise tap through the dialog utility. These targets are moving into separate modules and packages, so the hard class dependencies have to go. The screen should reach those pages through the app's shared routing layer and record the tap through the analytics helper. Users should see no change: every item opens the same page, and the phone-change result still comes back.

Right now `onClick` in AccountSafeActivity ties the screen to concrete classes. Changing the phone calls `BindPhoneActivity.LaunchChangePhoneForResult(this, true, phoneNum, 101)`. The fault report calls `ReportActivity.LaunchActivity` with a "uid:" string and `true`. The blacklist calls `BlackListActivity.LaunchActivity`. `showSurprise` opens `ClubActivity.LaunchActivity(this, 3)` once `needClickTime` reaches zero or less, and logs "zhuanti-nav-huodong" through `DialogUtil.clickStatic`. With activities moving into other modules, and `ClubActivity` no longer under `ui.acitivty`, these direct references stop this screen from building cleanly. The other screens in this refactor already go through `RouteNavigator` or ARouter, and `DialogUtil` is being split into focused helpers.

I'll send each launch through `RouteNavigator`: `toChangePhone(this, phoneNum, 0, 101)`, `toReport` and `toBlackList` with the caller's simple class name, and `toClubList`. The analytics call moves to `AnalysisUtil.clickStatic` with the same event id and value. I could build ARouter paths inline, as UserInfoActivity does for the photo wall. But a named navigator method keeps path strings and extras in one place, so I'll use it here. `SettingMsgActivity` and `ContactUsActivity` are still launched directly, so they need explicit imports from their new packages.

The argument shapes change, so I still need to check the mapping in each route. The old phone call passed `true` and the new one passes `0`. The report's `true` becomes `null, false`. The club list loses its `3`. I have to confirm that each route method keeps the old meaning, especially the initial tab or type for the club list. Request code 101 must still reach `onActivityResult` so the phone number refreshes. A test should check that each item opens the expected route and that the phone-change result is delivered under 101. It should also check that the surprise fires the analytics event and the club list only when the tap threshold is reached.